StoreSearchViewModel pushes its link, action and filter-state updates through unclear one-letter calls, and passes the bare SingletonHolder name where the singleton value is expected. It should emit through the standard subject and field calls with the actual singleton instance, consistent with the other view models.

When the screen is not opened from search, the view model emits on linkSubject with `e(SingletonHolder)`. When fetchBasket runs without linkage, it parks the latest basketAction and pushes STORE_INVENTORY_PURCHASE through `actionSubject.e`. The filter branch writes hasActiveFilters with `m(...)`. The single-letter names hide what these calls do. The bare `SingletonHolder` is probably not the value the subjects carry, because FilterGroupItem already passes `SingletonHolder.INSTANCE`. I will call `onNext` on the subjects with `SingletonHolder.INSTANCE` and `set` on the observable field. I am not adding another wrapper, because the related handlers and view models are moving to the same direct calls.

The behaviour must stay the same. A null filterParams still leaves hasActiveFilters untouched, and only the latest parked fetch is kept. The other `.e`/`.m` helpers in the project still need a look. Tests should check three things. The non-search path emits exactly `SingletonHolder.INSTANCE` once on linkSubject. The unlinked fetchBasket emits STORE_INVENTORY_PURCHASE once. hasActiveFilters changes only when filterParams is non-null.